In the profile flow's address step, typing a CEP does nothing until something explicitly asks for the lookup. The address should fill in by itself as soon as a complete eight-digit CEP is entered. If the countries have not loaded yet, the lookup should wait for them. An unknown CEP should show an error and leave the street empty. Without this, members have to type the whole address by hand.

Right now ProfileStepAddressViewModel looks up an address only when loadAddress() is called. The existing test calls it by hand after setting zipCode. The view model already has an addressLoadRequired flag, meant for a lookup deferred until the countries load, but typing sets nothing. I'll register an OnPropertyChangedCallback on the zipCode ObservableField in init. It strips the value down to digits and acts only once there are exactly 8. If countriesState is SUCCESS it calls loadAddress(), otherwise it sets addressLoadRequired. Where the deferred lookup then runs is probably the view's observer of the countries state, which I still need to check. The input mask probably rewrites the field with the same digits (01310100 becomes 01310-100), which would fire the callback twice. So I'll remember the last looked-up CEP and skip a repeat.

The unit test should pin down two things. A CEP set before the countries load sets addressLoadRequired without touching addressState. Once the countries succeed, an unknown CEP gives ERROR and street stays null. The flow test will type the CEP into the real view and wait for "Avenida Paulista" to appear in the street field.